The hand-written data binding implementations in the `com.meldavel.my` module look up variable and property ids through `com.meldavel.my.BR2` instead of the standard `BR` class the data binding compiler produces for the module. Because of that, `setVariable`, `notifyPropertyChanged` and the observable-field change handlers rely on an id table that may not line up with the ids the layouts and callers actually use. All of these bindings should resolve ids from the module's `BR` class, so that variables are accepted, property changes reach observers, and whole-value field notifications trigger rebinds.

Right now `ModifyEmailFragmentBindingImpl` imports `com.meldavel.my.BR2` and uses it everywhere an id matters. `setVariable` compares the incoming id against `BR2.presenter` and `BR2.viewModel`. The presenter and view-model setters set their dirty bits (0x10L and 0x20L) and then call `notifyPropertyChanged` with the matching `BR2` id. The four field listeners, `onConfirmDrawableChanged`, `onEyeStateChanged`, `onClearDrawableChanged` and `onPasswordVisibleChanged`, only mark their bits when the field id equals `BR2._all`. Everything about this binding depends on `BR2` holding the same ids as the rest of the binding machinery.

The sibling bindings follow the same pattern: `RegisterAndBindingImpl`, `ModifySexBinding`, `PhoneVerifyBindingImpl` and `MedicalHistoryBindingImpl`. Callers, the layouts and the `ObservableField` callbacks probably work with the module's `BR` ids. If `BR2` differs from `BR`, or is expected to go away, `setVariable` would reject real variables, observers would be notified under the wrong id, and `_all` notifications would fail to mark anything dirty. In that last case the UI would silently stop refreshing. Using `com.meldavel.my.BR` puts every binding on the one id table the framework shares.

I could keep `BR2` and make it alias `BR`. That would leave a second name that has to be kept in sync for no gain. So I am changing each reference over to `BR`: the import, both `setVariable` branches, both `notifyPropertyChanged` calls, and every `_all` comparison. The comments that name `BR2._all` change with them so the text stays accurate.

The logic itself stays as it is. The dirty-flag bits are unchanged. `setVariable` still returns false for undeclared ids. `ModifySexBinding` still accepts only `settingViewModel` and not `viewModel`. `MedicalHistoryBindingImpl` still keys its click handler on `model`. For this to compile, the module's `BR` class must declare `presenter`, `viewModel`, `settingViewModel`, `model` and `_all`. That probably holds if the layouts declare those variables, but I still need to check. Other files in the module that reference `BR2` have to switch in the same pass, because any file left behind would keep the mismatch. Once nothing uses `BR2`, I should check whether it can be removed.

A test should call `setVariable` with `BR.presenter` and `BR.viewModel` and assert that it returns true and that the values are stored. It should assert that an unrelated id returns false. It should check that a property-change callback registered on the binding receives `BR.viewModel` after `setViewModel`. Firing an `_all` notification on one of the observable fields, such as `eyeState` or `passwordVisible`, should lead to a rebind, while a notification with any other field id should not. A similar check on `ModifySexBinding` should confirm that `BR.settingViewModel` is accepted and `BR.viewModel` is not.